The sign-in screen has no shared way to check the account and password a user types, so the feedback is missing or varies between screens. Users should get a clear localized message when the account is blank or neither a phone nor an email, or when the password is blank or not 6 to 20 characters.

This interface, Logger, already holds static helpers, the nearest being one that ensures a directory exists and returns its path. It has nothing for sign-in input. I want two static methods on it, each returning the localized message for the first problem it finds, or null when the input is fine. Returning a message, not throwing or returning a boolean, lets the caller put the text straight into a tip or an error field. The account check treats null or whitespace-only as empty. Otherwise it relies on the caller having classified the account with AccountTypeHelper and reports invalid when the type is AccountType.UNKNOWN.

The password check does not trim, so spaces count as characters. It rejects null or empty, then lengths below 6 and above 20. Both bounds are passed into the format strings so the tips name the limit. Resource ids use the full R path. The strings tip_account_empty, tip_account_invalid, tip_password_empty, tip_password_too_short and tip_password_too_long probably still need adding in every locale, and the sign-in code needs a look to call these. Tests should pin exactly 6 and 20 as accepted, 5 and 21 as rejected, and whitespace-only accounts as empty.